The game activities, including the open-react-3 screen, call common helpers through short, unclear names such as `D.a_2.b`, `H9.b_2.c().f`, `r_2.a` and `f_2.b`. It is hard to tell from the code whether a line resolves a colour, posts an event, converts dp to pixels or builds a list. That makes these screens slow to review and risky to change. The wanted outcome is that the same operations read as the ordinary, well-known AndroidX, EventBus and Blankj utilcode calls, with screen behaviour exactly as it is today.

In this activity a few helpers appear under names that say nothing about what they do. `setTvReady`, `addDataSet` and `setChartStyle` turn colour resource ids into colour ints through `D.a_2.b(this, resId)`. The adapter's bind code announces the bound group with `H9.b_2.c().f(new OnItemChange<>(gameGroup))`. The athlete badge's border width comes from `r_2.a(1.0F)`. The empty-history chart builds its single grey point at (0, 1000) with `f_2.b(...)`. Going by context, these are probably a resource colour lookup, an EventBus post, a dp-to-px conversion and an array-to-list helper. The names hide that, so every reader has to work it out again.

The fix is to call the library entry points directly. That means `ContextCompat.getColor`, `EventBus.getDefault().post`, `SizeUtils.dp2px` and `CollectionUtils.newArrayList`, plus the matching imports, and dropping the imports of `f_2` and `r_2`. The code itself suggests another route: a small project wrapper with readable names. I'd rather not add one. These are standard, documented APIs, and another layer would only hide them again. `AppUtils.dpToPx` already sits beside these calls for the scatter point size. I'm leaving it alone, because it is a separate helper and changing it is not part of this task.

The main risk is a silent change in behaviour, so each replacement has to match the old call. `ContextCompat.getColor` must resolve against the same context as before. `SizeUtils.dp2px` returns an int, and I need to confirm `shapeBuilder.c` accepts that without a different rounding. `CollectionUtils.newArrayList` returns a mutable `ArrayList`. That matters if `addDataSet` or the chart library later appends to the entry list; the old helper probably returned a mutable list too, but that is worth a check. The EventBus post must go to the same default bus that the `OnItemChange` subscribers listen on. Otherwise the item-change notifications stop arriving and nothing fails loudly.

The same names are used in the LED program, sequence-plus and indicator activities, and probably in others. Those get the same treatment so the codebase doesn't end up half converted. In sequence-plus, the JSON and list-type helpers move to the `GsonUtils` equivalents, and the `LinearLayoutManager` there needs its context argument. In every file I need to check whether an import such as `D` or `H9` is still used elsewhere before removing it. I also need to check that none of the new imports duplicates or clashes with an existing `CollectionUtils` import, and that the utilcode and EventBus versions in the build expose these method names.

Tests should pin down behaviour, not names. The ready label's background should match the resolved resource colour. The no-data text colour and the data-set colour should be unchanged. An empty reaction history should still produce exactly one entry at (0, 1000) in the grey data set. The athlete badge border should stay 1 dp wide in pixels on a given density. Binding an adapter item should post one `OnItemChange` carrying that position's group, and an existing subscriber should receive it.